The sign-in test in AccountTest hands the authorization response straight to AuthActivity, so it stays green even when no screen in the app is registered to receive the HANDLE_AUTHORIZATION_RESPONSE action. In that case a real sign-in would go nowhere. The test should follow the response the way the system would: check that it carries the redirect URI and that some activity actually resolves it, then start that activity. That way a broken manifest registration makes the test fail.

Today the test runs the redirect through RedirectUriReceiverActivity and AuthorizationManagementActivity, then takes the next started intent and checks only its action. After that it builds AuthActivity by name and passes the intent to it. The name is hard-coded, so the test never asks whether the package manager would route that intent anywhere. If the manifest intent filter for the action went missing or changed, the test would still pass while real sign-in broke silently. Nothing checks that the intent's data still carries the redirect either.

I want to ask the package manager to resolve the response intent and fail with a clear message when nothing takes it. Then I load the resolved class by name, narrowing it to an Activity subclass, and build that class with Robolectric. I'd rather not just assert that the handler equals AuthActivity. The point is that whatever the manifest declares is what the test drives, and the follow-up await and assertion on the preferences (connected, playlist set, user name) already check the outcome. I'll also assert that the response's data string equals the redirect, since the receiving screen probably reads the code from it. This needs imports for Activity, ResolveInfo and assertNotNull. Class.forName can throw, so the test method probably has to declare or already declares a checked exception. That still needs a look.